The code in DownloadedTabFragment and the result listeners it works with uses meaningless local and parameter names such as bundle2 and str. These hide what each value is for. Rename them to descriptive names so the fragment-result and argument-passing code reads clearly, with no change in behaviour.

Where DownloadedTabFragment sets up the child DownloadedListFragment, it builds a Bundle named bundle2. It puts "IsLocked" as false into it and passes it to setArguments before replacing the fragment in R.id.fragment_container. The name bundle2 says nothing, and there is no first bundle next to it. The value is simply the child's arguments, so I am renaming it to args. The "IsLocked" key, the false value, the comment that the hosted list always starts unlocked, and the transaction all stay as they are.

This is a rename only, so every use inside the method has to change together. The same tidy-up covers the FragmentResultListener implementations, where onFragmentResult(String str, Bundle) becomes requestKey to match the interface's meaning. It also covers the other generic str, bundle2 and i2 locals in the related listeners and in BottomMenuDialogFragment. Nothing should behave differently. The existing tests should pass unchanged, and if they exist they probably already check that the list fragment is created with IsLocked false.